Restoring a cached entry picks the wrong value, or none at all. The stored key is compared against each value's position in its enum, not against the key the value actually carries. Also, after the home component's transient state is repopulated from a list, it should be refreshed properly, not just have its pending flag cleared.

Right now the cache-restore branch builds a fresh wrapper around CacheEntryValue.values() every time it runs. It then scans that wrapper for the first value whose ordinal() equals the CacheStore's getKey(). Ordinals are only declaration positions, and CacheEntryValue carries its own key field. So once the keys stop matching declaration order, or a value is inserted or reordered, the lookup resolves to the wrong entry or falls through with no match, and nothing happens. The fix is to compare against entry.key. I'll also iterate the shared CacheEntryValue.entries instead of allocating a new array wrapper on each call. The no-match case stays as is: found remains null and nothing is done.

In the earlier branch, the code clears the transient state's SnapshotStateList and refills it inside a snapshot. Afterwards it only calls setPending(false). I'll call transientStateHolder.update() instead, so whatever bookkeeping the holder does after a refresh runs as well. I still need to confirm that update() actually clears the pending flag. A test should restore a CacheStore whose key differs from the target value's ordinal, check that the matching value is selected, and check that the holder no longer reports pending after the list is reloaded.